In the tag list, recycled rows sometimes show the wrong spacing: the first or last item can keep a margin left over from another row. Ranked rows beyond the handled positions can also keep an icon left over from another row. Each row should always render its own correct margins and icon, however views are reused.

In getView the adapter reuses a holder and edits the contentLayout's RelativeLayout.LayoutParams by position. The middle branch sets both margins. The position 0 branch only sets bottomMargin, and the last-position branch only sets topMargin. So when a recycled view that was a middle row becomes the first or last row, it keeps a 4dp margin on the side that should be flush. The fix is to set both margins explicitly in every branch, zeroing the side that should have none. Resetting everything at the top and then overriding would also work, but assigning per branch keeps each case self-contained.

The icon `when` maps positions 2 to 4 to top_03 through top_05, and probably lower positions to other images. With no fallback, any other value leaves a stale image from the previous row, so I add an else that shows tag_bg. A test should scroll the list so views recycle, then check that the first row has topMargin 0, the last row has bottomMargin 0, and unmatched rows show the default icon.